Every solid-colour texture picker builds its square fill bitmap from a different size setting, such as bitmapSize, textureSize, size or a screen-derived size. A picked colour should always give a texture of one consistent size, taken from a single shared setting in AppConfig.

Today TextureColorPickListener.onOk creates an ARGB_8888 bitmap of AppConfig.bitmapSize by AppConfig.bitmapSize, fills it with the chosen colour and stores it in AppUtils.previewBitmap. The sibling listeners size the same kind of fill from other fields. FillColorListener uses AppInfo.textureSize, SolidFillColorListener and TextureColorPickerListener use AppConfig.textureSize, FillColorPickListener uses ScreenInfo.imageSize, and the inline listener in ImageSourceClickListener uses AppConfig.size. Because these fields differ, a colour texture can come out at a different resolution depending on which screen opened the picker. I am moving every listener onto AppConfig.size_x. That field is the one a new listener will also read.

In this class the fix is the single createBitmap call plus the class Javadoc, which names the field. The comment about a size of 512 costing 1 MiB still holds as arithmetic. In FillColorPickListener the ScreenInfo import is no longer needed. I still need to check whether the old fields are read anywhere else before dropping them. A test should confirm that every colour listener produces a size_x by size_x bitmap.